PlaneIndexInfoFigure does not build against the Draw2D version the project targets. It passes fractional values, such as the box width and height, the depth step and the per-index plane offsets, to point translation, and that Draw2D version only accepts whole-pixel offsets. The figure draws the 3D box and the highlighted F1/F2/F3 index plane in the editor, so the plug-in cannot be built or used until this compiles. The drawing should look as it does now, with the back face, the front face and the moving plane in the same places.

The paint code builds a box from a back face and a front face. backPoint1 is a PrecisionPoint at the bounds origin plus start_x and start_y. The other three back corners are that point translated by width and height. Each front corner is its back corner translated by delta_x and delta_y, with delta_y set to twice delta_x. The index plane is then placed according to the prefix of indexInfo. For F3-F2 it slides back from the front face by a share of f1Num. For F3-F1 it lies flat and rises by a share of f2Num of the height. For F2-F1 it stands upright and moves right by a share of f3Num of the width. Every offset is a double, and every placement calls getTranslated with those doubles.

That is the cause. getTranslated in the Draw2D the project compiles against probably has only an int, int form plus forms that take a Dimension or a Point. It has no double overload, so Java will not narrow the arguments implicitly and the calls fail to compile. The arithmetic itself is fine. Only the call signature is the problem.

The simplest fix that matches the API is an explicit int cast on each offset at the call site. I considered Math.round for slightly better accuracy, and also wrapping the offsets in a PrecisionDimension to keep the fractions. The cast keeps the computation of width, delta_x, move_x and move_y as it is. It adds no new objects on every paint and is easy to review as a pure compile fix. Rounding would shift some edges by a pixel compared with truncation, and that is not what I am after here. The figure is drawn in whole pixels anyway.

An int cast truncates toward zero, so there are edge cases. In the F3-F2 branch move_x and move_y are negative, and in the F3-F1 branch move_y is, so -2.7 becomes -2 and not -3. The plane may sit up to a pixel nearer the front face or the bottom than an exact value would put it. delta_x and delta_y are truncated separately, so the front face offset may not stay exactly one to two once truncated. Because width and height are truncated once for the back corners and every plane corner is derived from those corners, the planes still meet the box edges consistently. Calling getTranslated on a PrecisionPoint with ints probably still returns a usable Point for pointList.addPoint, but it is worth confirming. The divisions by f1Num, f2Num and f3Num are unchanged, so a zero count still leads to whatever happens today.

The same double-into-int mismatch probably exists in the other figure classes that draw similar geometry. I should search the project for getTranslated and any translate calls that take computed doubles and fix them the same way, so the whole plug-in builds and not just this class.

A test should check that the project compiles against the target Draw2D. It should also pin the corner coordinates for a fixed bounds and fixed f1Num, f2Num, f3Num: the back corners at the origin plus the truncated width and height, and the front corners offset by the truncated delta_x and delta_y. For each of the three prefixes it should check that index zero puts the plane on its starting face and that the last index puts it on the opposite face, within a pixel. That would catch any sign or truncation mistake in the moving plane.